The meetings UI no longer compiles against the current meetings client library. Its result and response types now expose success as a function call rather than a property, and some accessors and constructor parameters were renamed. The UI code needs updating to this API so the module builds and behaves as before.

In ActiveStageMoreOptionsAction, both the alternate-action path and the regular action path read `result.isSuccess` as a property. On failure they switch to the main dispatcher and show AlternateActionErrorToast or ActionErrorToast, casting `result.error` to RTCPMeetingsUiResult.Error. The result type's success check is now probably a function, so these reads stop compiling. The fix is to call `isSuccess()`. The branching, the `allowAlternateAction()` and `allowAction()` guards, and the toasts all stay as they are. I'm not wrapping this in an extension property to keep the old syntax, because every other call site is moving to the function form too.

The same migration touches other spots. The view-model helpers switch to `isSuccess()`. Client results move from `getData()` to `data`, `getDecodedString()` becomes `decodedString`, `isEndActionAllowed` becomes a call, and the response Error gets its renamed parameters. A test should pin down that a failed result from `action` or `alternateAction` still shows the matching error toast and that a successful one shows nothing.